The routine update builder in the Sollarix model package no longer fits the rest of the module. It still uses the old core accessor property, the old array-based LiveData combiner, and an `instance` handle on `SollarixRepository`, which is now a plain object. It also falls back to a trigger-type constant that the rest of the code does not use. Saving edits to an existing routine should build again and behave as before. That covers actions, trigger type, scene, time of day, and name or description. Any trigger that has no specific mapping should be recorded as a scheduled routine.

`RoutineUpdateBuilder` turns a `SollarixRoutine` into a set of repository calls. It diffs each accessory against the cached `DeviceWithFeatures` to produce pending routine actions. It removes leftover actions and their pending copies, and submits the pending actions when there is anything to submit. For the remaining parts it issues an update only if they differ from the stored routine: the trigger type, the scene action, the time-of-day window and the name or description. At the end it merges all of those LiveData controllers into one result. Every repository call goes through the `sollarixCore` property. The merge uses `combineLatestArray`, and the device cache is read through `SollarixRepository.instance.devicesWithFeatures`.

Those entry points have moved. `SollarixRepository` is an `object`, so there is no `instance` to reach through. Its `devicesWithFeatures` map was private, which means this builder could not read it at all. Neighbouring code already calls `getSollarixCore()`, and the sibling save helpers are switching to it as well. The repository file is replacing both `combineLatestArray` and `combineLatestPair` with a single `combineLatestLiveData`. If this builder is left alone, it is the one place still referring to helpers that are going away.

My fix is to align with what the module uses now rather than keep shims around. I will call `getSollarixCore()` at each site instead of caching it in a local. That keeps the edit mechanical and matches how `SollarixRepository` does it. I could add a public accessor on the repository for the device cache, but widening `devicesWithFeatures` to `internal` is less surface. This builder is in the same module. Because the map is replaced on every write rather than mutated, indexing it by `accessory.id` reads a consistent snapshot. A missing device still yields null, and that accessory is simply skipped. `combineLatestLiveData` has to accept the same mixed arguments `combineLatestArray` did. Those are a plain boolean LiveData plus several `Resource` LiveData, with `liveDataOf(...)` placeholders for the controllers that stay null. I still need to check its signature and emission semantics against the call site.

The other fix is the fallback branch of the trigger-type `when`. It currently yields `ROUTINE_TRIGGER_TYPE_TIME_OF_DAY`, and I am changing it to `ROUTINE_TRIGGER_TYPE_SCHEDULED`. Time-of-day triggers are handled on their own branch, which returns null and is dealt with by the separate time update. So the fallback is not meant to describe them. It is probably meant to describe a generic scheduled routine, and `SCHEDULED` is likely the constant the current `RoutineTriggerType` exposes for that. I need to confirm the enum carries it.

Nothing else in the builder should move. The conditions for creating each controller stay as they are, as do the default `"1111111"` day string, the `-1` fallbacks for a missing device or scene, and the placeholder resources. Callers of this builder and of `SavePendingRoutineActions`/`SavePendingSceneActions` need a look. Those helpers now take `List` instead of `MutableList`, which is a widening and should only loosen things for callers.

A test should cover two things. First, a routine whose trigger falls into the fallback branch sends `ROUTINE_TRIGGER_TYPE_SCHEDULED` to `setRoutineTriggerTypeForRoutine`. Second, an accessory absent from `devicesWithFeatures` produces no pending action. The merged LiveData also needs checking: it should still emit once every controller reports success, including when some controllers are placeholders. The core tests for scenes and routines exercise the repository side, and a builder-level test would pin the mapping itself.